The calendar invitation list shows no invitations, even when the screen passes some to the adapter. The list should show the invitations it is given, and every row that has an invitation bound to it should be visible, so users can see and reply to them.

Right now the constructor of InvitationListAdapter sets this.invitations to null and ignores the invitations argument it receives. Every later use, including invitations.get(position) in the bind method, works on nothing. So the list is empty at best, and probably throws if anything asks for an item. The fix is to store the list that was passed in. I considered copying it or defaulting it to an empty list, but the rest of the adapter likely expects to share the caller's list, so I keep it a plain assignment. A null argument will still give a null field, so it is worth checking what getItemCount does in that case.

The second problem is in binding. Rows are recycled, and some other code path probably hides a row's itemView, for example when the invitation is null. A reused holder can then stay hidden when it gets a real invitation. When an invitation is not null, I set the itemView to View.VISIBLE before filling it in. A test should check that the adapter's item count matches the list it was given. It should also check that a row hidden earlier becomes visible again when it is rebound with a real invitation.